The mirror-network code in the machines registry encodes query parameters with its own private URL-encoding helper, while the rest of the server uses the shared encoder in MasterFile. Requests to other servers (checkconnect, join) should encode passwords and machine names the same way as every other server-to-server request, so a mirror and its master always agree on the wire format. Alongside that, the class carries scattered fallbacks, such as a silent port 80 when the server is missing. The wanted outcome is one encoding path and a leaner class that relies on normal startup ordering.

Today `checkMachineConnect` and `joinMirrorNetwork` build their query strings with a private `enc`, which wraps `URLEncoder.encode` in UTF-8, maps null to an empty string, and hands back the raw string if encoding throws. Elsewhere the project encodes with `MasterFile.encode`. Two encoders for the same protocol is the problem: if they ever differ, say in how they treat spaces or non-ASCII characters in `Util.getLocalMachineName()`, a master could decode the name or hashed password differently from what the mirror meant. I am routing the three parameters (the hashed password in checkconnect, and the name and pass in join) through `MasterFile.encode` and deleting `enc` along with the now-unused `URLEncoder` import. I still need to confirm that `MasterFile.encode` copes with a null machine name, because `enc` used to absorb that.

The same class also guards against conditions that normal startup should already rule out. `joinMirrorNetwork` advertises port 80 when `Boot.getServer()` is null, and that fallback is actively misleading: the master would record a wrong port for this mirror with no error anywhere. `checkMachineConnect` quietly skips the connect-back request in the same situation. I am calling `Boot.getServer().getBindPort()` directly in both places. That is only right if these methods are reached after the server is running, so I need to check every caller before relying on it. The other classes changing with this one (SharedConfig, SharedDictionaryFile, Database) drop the same style of null check on the Boot singletons, so this keeps the code base consistent.

Two smaller guards go too. In load, the explicit skip of blank lines before `Machine.fromString` goes; a blank line then reaches `fromString` as an empty string after trim, so I have to verify it returns null for that input and does not throw or build an empty machine. In save, the `mkdirs()` on the parent of `MACHINES_FILE` goes; I need to confirm that directory is created at startup, or the write fails and only the "could not write" line in the app log shows it.

A test should pin down the exact query strings both requests produce for a password and a machine name containing spaces and non-ASCII characters, compared against `MasterFile.encode`. It should also check that `requiremaster=yes` adds `connectback=yes` with the real bind port, and that a machines file with blank and whitespace-only lines loads the same machines as one without them.